When several different commands are issued through the command helper of this view-state class, a view that attaches later gets only the most recent one, so earlier UI state is lost. Each distinct tag should keep its own latest command, and only a repeat of the same tag should replace it.

Right now `command` builds an anonymous `ViewCommand` and, unless `once` is set, gives it `AddToEndSingleStrategy`. As far as I know, that strategy finds the commands to evict by comparing their class. Every command made here comes from the same object expression, so they probably all share one class. A new command then wipes out every earlier non-once command, whatever its tag, and a reattached view gets back only one of them. The `tag` parameter exists for this purpose but has no effect on deduplication.

I'm switching the non-once case to `AddToEndSingleTagStrategy`, which dedupes by tag. That fits the helper's signature and needs no other changes. Giving each command its own subclass would be clumsier. `once` commands keep `OneExecutionStateStrategy` as before. I still need to check that callers don't reuse one tag for unrelated commands, because those would now replace each other. A test should issue commands under two different tags and attach a fresh view, which should receive both. It should also issue two commands under the same tag and confirm that only the second is replayed.